When saving interest changes, the screen closes as soon as every add and delete call has answered, even if some of them failed. The user then believes unsaved changes were kept. A failed save should leave the screen open and show what the server actually holds.

Today the save path builds a list of add and delete observables and zips them. Once every call has emitted, it calls addShouldQuit(true) with no check on what came back. Each emission is a Response, and a failure is a value rather than an error, so a failed add or delete still reaches the subscriber and closes the screen. The fix is to inspect listOfResponses. Each zipped element is the args array for one emission, so the check is that every element of every args array is a Response.Success. Only then do I signal quit.

Otherwise I log through Timber and call getAllTags() to reload the server state. That way the screen shows which changes stuck, and back still works. A retry or an error dialog would need new UI, so I am not adding either. The empty-lists case still never reaches this method. A test should cover a mixed success and failure result: no quit signal, and a tags reload.